The data binding classes in this module, for example TipContentBindingImpl, are built against unreadable short names such as e1.c_2, e1.e_2, g(), k(), b() and e(). From those names nobody can tell which framework type or lifecycle method is meant. The comments describing the dirty-flag behaviour also refer to these letters. That makes the classes hard to review and easy to break. The bindings should refer to the real androidx data binding types and method names that their overrides and helper calls stand for, and their behaviour should stay exactly as it is now.

Today TipContentBindingImpl takes an e1.c_2 as its binding component. It maps its seven view slots through the static e_2.i(...) call and tags the root under R.id.dataBinding. It then calls g(), which sets dirtyFlags to 1 and calls k(). Its b() override zeroes the flags, and its e() override reports any nonzero flag as pending. These are the shapes of ViewDataBinding's own contract. c_2 plays the role of DataBindingComponent and e_2.i plays mapBindings. g, k, b and e match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings such as MelteTiaBinding, ElreVanBinding, HtmlTableLayoutBinding and PellaLiaLayoutBinding follow the same pattern, so I am renaming across all of them at once rather than leaving a mix.

I am keeping each body as it is. The view array size of 7 stays, as do the casts from views[1] through views[6] into the superclass constructor, the setTag call, and the synchronized blocks that set dirtyFlags to 0 or 1. I only swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, rename the overrides, and rename the parameter types and the calls that used the letter names. I also update the comment that said the flag is set "before k() runs" so that it names requestRebind(). Adding bridging aliases or wrapper methods would just keep the letter names alive.

The renaming only works if the superclass TipContentBinding and the other base bindings really extend androidx ViewDataBinding. Otherwise the @Override annotations fail. If they hold, the compiler confirms every mapping. Any callers or base classes still using the letter names need a look too. For tests, I would inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again. I would also check that the slot views land in the right fields.